Several activities still use vague or misleading local names. In the settings screen, the clickable path chooser view is held in a variable named `relativeLayout`, which says nothing about its role. Rename such variables to describe what they hold, with no change in behaviour, so the code is easier to read and maintain.

In `SettingsActivity.onCreate`, the view looked up by `R.id.path_chooser` is stored in a local called `relativeLayout`. Its only later use is a click listener that calls `showPathSelectPopup()`. The name describes a layout type, which may not even match the XML, and hides the view's purpose. I am renaming it `pathChooser` to match the resource id. Its declared type stays `View` and the listener stays the same. Because the variable is local, the rename touches only its declaration and that one listener line.

The same cleanup applies to other activities. In `OpenPageActivity`, `view` becomes `saveAction`, `currentPageComponent` becomes `pagePosition`, and `pdf` becomes `pdfIntent`. In `FileSelectActivity`, `mergePdfFile` becomes `mergePdf`, and `i` becomes `itemId` in the menu handler. In `SelectPdfActivity`, the callback parameters get meaningful names. None of these renames changes behaviour, so no new test is needed. A successful build plus a quick manual tap on the path chooser is enough to confirm nothing moved.